The ad callbacks across the app each extend a different base type with its own method names: ActivityHelper.Callback with onFinished, ActionCallback with onAction, AdCallback with onCompleted, plus AdUtils.Callback. The jigsaw preview callback should move to the single shared AdUtils.AdListener contract, with close handling in one consistently named method.

JigsawTaskCallback currently extends ActivityHelper.Callback and does its work in onFinished. That work reads the activity's taskView, toggles the preview, updates the button icon to match and reports a preview event. Other callbacks are moving to AdUtils.AdListener, where closing is onClose, loading is onLoaded, failures are onError or onLoadError, and rewards are onReward. If this class stays on the old base, it probably breaks once that base goes away. At best it keeps a second naming scheme alive. So I switch the superclass to AdUtils.AdListener and rename the override to onClose, leaving the body as it is.

The null check on taskView stays as it is. What I have to confirm is that AdUtils.AdListener has a no-argument constructor the existing constructor can call implicitly, and that onClose is overridable with the same void signature. A test should pin down that when the ad flow ends, the listener's onClose runs and toggles the preview exactly once, as onFinished did before. I also need to check the call sites that construct JigsawTaskCallback: they now need to hand it wherever an AdUtils.AdListener is expected.